The wishlist screen's view model no longer builds against the updated shared code. The preference manager now exposes its shared preferences differently, and the cart item input type for the cart mutations renamed its store and delivery-method fields. The add-to-cart calls from the wishlist also now return a nullable result. The wishlist "move to cart" flow, for both simple and configurable products, needs to compile and keep sending the chosen store and delivery method under the current field names. Otherwise items moved from the wishlist lose their delivery selection.

Today `getWishListIdsMap` reads the raw preferences through `preferenceManager.getPreference()`. Both move-to-cart paths build a `CartItemInput` with `store_id` and `shipping_method_code`. Each then runs a `when` over the result of `addToCart` or `addToCartConfigurableItem`. The preference manager now exposes `preference` as a property; other call sites such as the address list fragment are moving the same way. The generated cart input now names those fields `ax_store_id` and `delivery_method`. The repository results are probably nullable now, so the `when` over a sealed `ViewState` subject also has to cover `null` to stay exhaustive.

I'm keeping the mapping exactly as it is. `storeId?.toInt()` goes to the store field, `methodName` to the delivery method, and `methodCode` stays on `delivery_service`. I'm only renaming, with no reshaping of the values. For the null result I add an empty branch rather than inventing an error state. That keeps the current observers of `_moveToCartRes` and `_moveToCartConfigurableRes` untouched. The downside is that a null result posts nothing, so the UI gets no signal; whether that case needs surfacing still needs a look. `storeId?.toInt()` still throws on a non-numeric id, and this change leaves that behaviour alone.

A test should check that the built input carries `ax_store_id` from `storeId` and `delivery_method` from `methodName`, on both the configurable and simple paths. It should also check that a null repository result leaves both LiveData unset. Finally, it should check that `getWishListIdsMap` still reads "wishListItemIdsList" and falls back cleanly when parsing fails.